The error book screen no longer matches the shared base activity and adapter contract that the other screens are being moved onto, so it does not build against it. Its status bar hook, stay-event hook, adapter factory signature and view-model access all use older names and types. The subject title it passes to the exam screen also goes under a key of its own rather than the common name key. The screen should work exactly as before against the unified base: a four-column subject grid, the same status bar mode, a reload on every resume, and the same extras when a subject opens.

Today the activity overrides `setupStatusBar`, calls the super implementation and then `ActivityHelper.applyStatusBarMode(this, true)`. It implements an empty `onEventReceived`, and its `createAdapter` accepts a `MutableList<ErrorSubject>?`. It reaches the view model through `getViewModel()` in `dataObserver`, `onRefresh` and `onResume`. When a tile is tapped it builds a bundle with `subject_id`, the subject name under `AppConstants.subjectNameKey`, and `moduleType` set to "2", then opens `ExamReactActivity`. The sibling screens are moving to one base contract: `initStatusBar`, `reportStayEvent`, and an `mViewModel` property. This class's overrides then stop matching anything, so the work here is to conform, not to redesign.

I rename the hooks and keep their bodies. The status bar override still calls super first and then sets the mode with `true`, now through `ActivityHelper.setStatusBarMode`. The stay-event override stays empty. `createAdapter` takes a read-only `List`, which I expect is what the base declares now. The adapter never mutates the list, so nothing is lost. Every view-model call goes through `mViewModel`. Inside the anonymous `LoadMoreAdapter` I pass `this@ErrorBookActivity` so it is plain which context reaches the constructor. For the icon I call `holder.findView<ImageView>(...)` rather than casting the result. I expect the holder lookup is generic, but that still needs a look. For the subject title I switch to `AppConstants.nameKey`, the key the other screens use. I still need to confirm that `ExamReactActivity` reads the name from that key. If it does not, the title silently comes through empty, so that check matters more than the rename. I could keep a compatibility shim in the base with the old names, but that would leave two vocabularies in use, so I am not doing it.

The edge cases stay as they are. A null item leaves the tile as inflated but still gets a click listener, and the extras are then stored as null strings. A non-zero response code with a null message returns early and leaves the spinner alone. `onResume` still reloads each time the screen comes back to the front. The layout manager is still reset to a four-column grid whenever an adapter is created.

Other subclasses need the same treatment, including `MyCollectionActivity`, `NoticeDetailActivity` and `UserSetActivity`, plus any I have not reached yet. A test should pin down four things. The screen compiles and launches with a four-span grid. Tapping a subject opens `ExamReactActivity` with `subject_id`, the name under `nameKey`, and `moduleType` "2". Resuming triggers `loadDetail`. The status bar mode is applied after the base setup.